The click listener and similar callbacks still refer to the unclear unit placeholder `l8.w_2` and the `x8` function interfaces rather than Kotlin's standard `Unit` and `Function0`/`Function1`. That makes them harder to read and to use with ordinary Kotlin APIs. They should use the standard Kotlin types, with no change in behavior.

In ActivityClickListener, when cached announcement data exists, the branch gets the list from AnnouncementUtils and shows a BigWinBoardDialog with the pending count. It then assigns a local from `l8.w_2.a`, a unit-like value whose name is unclear. The local is never used afterwards, so it only marks the Kotlin unit result. Other classes in the codebase return that same value from `invoke` and implement `x8.a_2` or `x8.b_2`, which act as zero- and one-argument function types.

I will switch all of these to `kotlin.Unit.INSTANCE`, `Function0` and `Function1` together. Converting one file alone would mix two unit types. Here that means adding the `kotlin.Unit` import and pointing the local at `Unit.INSTANCE`. I keep the dead local rather than deleting it, so the edit stays limited to the type swap. The click behavior must not change. A test should confirm that with cached data the board dialog still opens, and with no cached data no dialog opens and only a cache refresh is requested. Any remaining uses of `l8.w_2` or `x8` elsewhere still need a check.